When loading more videos times out or fails for lack of network, the page counter has already advanced. The next load-more then asks for the page after the one that never arrived, so that page's videos are skipped. A failed load-more should be retried at the same page.

Right now the load path increments `page` before calling `getPresenter().getUserList(...)` whenever it is not a refresh. On a refresh it sets `page` to 1. Nothing ever undoes the increment. `onTimeout` and `onNoNetwork` only call their super versions and close the refresh layout's header or footer. So after one failed load-more, the next attempt requests one page further and the missing page is never fetched. I want both failure callbacks to step `page` back by one, and I'll update the comment to say so.

I guard the decrement with `page > 1` so the counter never drops below the first page. The guard matters when a refresh, which sets `page` to 1, is what failed. A test should show that after a timed-out or offline load-more the next request asks for the same page again, and that a failed refresh leaves `page` at 1. Other error callbacks from the presenter, if there are any, probably need the same rollback and still need a look.